The offer popup dialog's no-title setup sits late in the constructor. Any code that builds dialog content before that point can make Android throw when the title feature is requested. The popup should set up its untitled window reliably no matter how its content gets built.

Right now the GetOfferPopup constructor creates the Dialog early. It then fetches the model, solomo and a ProgressDialog, and builds and fills the layout, including the laterText string. Only after all that, immediately before setContentView, does it call requestWindowFeature(Window.FEATURE_NO_TITLE). Android rejects a feature request once the window has content. So the call stays valid only as long as nothing in between touches the dialog's content, and that is fragile as this setup grows. The cleanest fix is to request the feature right after new Dialog(activity), before anything else can reach the dialog. I'll update the comment to say it is requested once, up front.

I'd rather move the call than add guards or wrap it in try/catch. A catch would hide the failure and could leave a title bar showing. Other code probably changes alongside this, and anything there that touches the dialog window needs a look to make sure it comes after construction. A test should build the popup and check that no exception is thrown and the dialog has no title.